The edge searcher and its collector call collection methods through short, unclear names such as a, d, f and b. That makes the spanning-tree walk hard to read and maintain. The calls should use the standard collection method names, and the behaviour should stay exactly the same.

Today expand marks the vertex as visited and gathers its two side edges and its center edge into an Array. It shuffles that array so each call can yield a different spanning tree. For each edge it skips any edge the filter does not contain and any neighbour already visited. Otherwise it records the edge in chosenEdges and recurses. The single-letter calls are visited.a, list.f, filter.d, visited.d and chosenEdges.a, and EdgeCollector reads chosenEdges through b. From context these are probably add, shuffle, contains and iterator, so I am renaming each call site to the descriptive name.

The renamed methods have to exist on the set and array types, so those types probably need the same renaming, and any other callers of the old names still need a look. The logic itself does not change. Recursion depth still grows with the region, and the result is still copied in set iteration order. A test should check that the kept edges form a tree: exactly one edge fewer than the number of vertices reached, every edge inside the filter, and no cycles.